The screen test classes each carry their own private copies of the same helpers. These read the data rows of an XListView, read a TextView's text, check which activity was started, count server requests by Action, and wait for the n-th request. The copies have already drifted apart. One `started` asserts non-null and another does not, and the request counter is called `count` in one place and `requests` in another. Fixing or improving one means doing it in every suite. The report screens test should use one shared set of these helpers so all suites behave the same.

Today the report screens test defines its own `rows(ListView)`, `text(Activity, id)`, `count(String action)` and `started(Activity, Class)`. `rows` unwraps a `HeaderViewListAdapter` to skip the XListView header and footer, then joins `TestKit.visibleTexts` for each row. `count` walks `TestKit.server().requests()` and counts requests whose action matches. `started` reads the next started intent and compares its class name, but unlike the stock suite's copy it never asserts the intent is non-null, so a missing start fails as an NPE. The warehouse, stock and safe suites hold near-identical copies, so the shared `com.synetec.Screens` class is the natural home for them. Suites already reach it for `Screens.storeUser()`, and the other suites are moving to a static import of `Screens.*` plus shared `beforeEach`/`afterEach`.

I delete the local helpers and add `import static com.synetec.Screens.*`. Then the Adapter, HeaderViewListAdapter and TextView imports become unused and go too. The request counter name is a problem. Warehouse has `count(ListView)` and `requests(String)`, while stock and report use `count(String)`. One static-imported `count` overloaded by argument type would be legal but easy to misread. The report suite's `open` calls the counter, so I switch it to `countOf(action)`. I need to confirm that `Screens` exposes `countOf(String)` with the same counting semantics, plus `rows`, `text` and a `started` that asserts non-null. I also need to check that `open` itself does not collide with anything in `Screens`.

`monthStart` and the answer builders stay local because they are report-specific. For verification, the existing report tests should pass unchanged. A test that expects a start but gets none should now fail with the "nothing started" message instead of an NPE.